The account screen's code is scattered and hard to read: its choice row lives in a separate panels holder instead of with the rest of the account screen, and the list-content entry point has an unreadable one-letter name. I want these grouped and readably named, with no change in behaviour.

ItemListLambda2 has two roles. In one case it collects items into arrayList and renders them through ListContent3.a with a padded modifier and fixed flags 48 and 1020. In the other it is the restart path, calling AccountScreenPanels.choiceRow with items, selectedIndex, onClick and flags from Bits.B(385). choiceRow now belongs in AccountScreenKt next to the header and tab strip code. Its body there builds ItemListLambda2 both as the content lambda and as the restart lambda, so the restart call here has to point at AccountScreenKt.choiceRow. ListContent3's entry point is renamed from a to content, and this call must follow.

I could leave a forwarding choiceRow in AccountScreenPanels, but two entry points for the same composable would undo the cleanup, so I retarget callers instead. Other callers of ListContent3.a and AccountScreenPanels.choiceRow probably exist and still need a look. The arguments and flags must stay exactly as they are. A test should check that after recomposition the restarted row still shows the right selected index and still reports clicks through onClick.